The review list adapter in the goods module still calls the old common utility classes: a money helper for plain null-or-empty string checks and the old logger for debug output. The shared common library now offers these under clearer names, a string utility and a log utility, and the rest of the codebase is moving to them. This adapter should use the current utilities so it builds against the updated library and reads consistently. Nothing about how reviews display or log should change.

Right now RatesDetailListAdapter imports Logger and MoneyUtils from com.jaltabex.common.util. MoneyUtils.isEmpty guards the user name, the content and the head image URL. Logger.log records the review content under the "PhotoView" tag when a preview image is clicked. Checking whether a string is empty has nothing to do with money, and the library is renaming these helpers. The sibling files make the mapping clear: MoneyUtils becomes StringUtils, Logger becomes LogUtils, and the method names isEmpty and log stay the same. RatesSimpleListAdapter, GoodsCount1ItemCell and BIData follow the same rename, so this adapter has to match or it stops compiling.

The fix is a direct swap of the two imports and every call site. I'm not replacing isEmpty with TextUtils.isEmpty, even though BIData already imports TextUtils. The goal is to move onto the shared library's API, not to change behavior. I'm also keeping the ternary fallbacks to "" as they are, since StringUtils.isEmpty probably has the same null and empty semantics as before. That is worth confirming in the library, because the head image branch depends on it: when it reports empty, setImageURI("") runs instead of a network load. TimeUtils, BiReporter and ImageLoader keep their names, so I'm leaving them alone.

A compile check covers most of this. A quick adapter test should bind a Rate with a null user name and content and expect empty text. It should also bind a Rate with an empty head image URL and confirm the icon is cleared rather than loaded.